The checkout payment card no longer builds. It still refers to the old card list adapter, the old header and card view names in its layout binding, the old card icon lookup, and card expiry checks written as properties. Those pieces have since been renamed or reshaped, so checkout cannot show its payment section. Please bring the view in line with the current adapter, binding, icon and expiry APIs. What users see must not change: the same expired and expiring-soon warnings, colours, expand and collapse behaviour, and hiding rules.

Right now CheckoutPaymentView shows a header for the selected credit card and, under it, an expandable list of cards. The header shows the card's last four digits and an icon. When the card is expired or about to expire it also shows a warning text, an alert icon and a background colour. The view refers to CheckoutCardsAdapter, to binding fields named expireTextView, expireIconImageView, paymentCardView and selectedCardView, to CardIcons.getCardIcon, and to isExpired and isExpiringSoon read as properties. None of these match the current code, so the class does not compile. The problem is purely naming and call shape. The logic is fine.

Here is the new mapping. The list adapter is now CreditCardListAdapter, and its listener is set through setListener instead of by assigning a field. In the header binding, the warning text is textTop and the alert icon is imageCenter. The expandable list container is footerCard and the selected-card wrapper is cardView. The icon lookup is CardIcons.iconResFor. isExpired and isExpiringSoon are now functions, so every use needs parentheses, including the one inside setData that decides whether to expand. Before I finish I need to check that each of these names really resolves against the generated RecyclerCardBinding and the header binding. The names are generic, so it would be easy to bind to the wrong view.

I am renaming at the call sites. The other route would be thin aliases or a typealias that keep the old names alive. That would hide the mismatch and leave two vocabularies in the code. I also considered the new View.animateVisibility extension next to ViewAnimUtils. It would read more nicely, but using it here changes nothing in behaviour and adds noise. So I keep calling ViewAnimUtils.animateVisibility directly, and only the target views change.

The behaviour to keep is subtle in a few places. Expired takes priority over expiring soon. Every branch of the when sets text and icon visibility and the background, so a header that is reused never keeps the previous card's state. The "no card" header hides both warning views too. When there are no payment methods, the list is forced open and the selected-card wrapper is hidden. When a valid credit card exists, the list opens only if that card is expired. The whole root hides when data.needPayment is false. setCardListener and setData still cast the recycler's adapter, so setupRecycler must install a CreditCardListAdapter. Otherwise the cast fails at runtime, not at compile time. I update the comment beside the cast to match.

Other call sites will need work as well. Anything that implements or passes CheckoutCardsAdapter.CardListener into setCardListener now has to use CreditCardListAdapter.CardListener. I should search for remaining uses of the old adapter name and of the isExpired property form. The string and drawable ids I rely on (MSG_CREDITCARDREQUIRED, expired, expiring_card_message, ic_empty_card, ic_alert_red, ic_alert_yellow) need to be present in the resource id classes.

A test should pin down the header states. An expired card shows the expired text in the error colour, the red alert icon and the expired-card background. An expiring card shows the formatted date message in the warning colour, the yellow icon and the normal background. A valid card shows no warning views. Switching from an expired card to a valid one must hide the warning again. It should also check that an empty payment list expands the list and hides cardView, that an expired selected card expands footerCard, and that setCardListener hands the listener to the adapter.